Several spots in ScannerActivity and RadioActivity assign a value to a throwaway local and use it only on the next line. Examples are the clicked list item cast through an Object, the cleaned-up title string, the link-stripped paragraph line, and the copied row lists. This clutters the parsing code and makes it harder to read. The task is to tidy these spots so the code is leaner, with no change in behaviour.

In ScannerActivity's onItemClick handler, the code fetches lv.getItemAtPosition(position) into an Object and then casts it to FeedResults on a separate line. In the feed-parsing loop, the title cleanup chain of split and replaceAll calls goes into a local named temp, which is then added to title. When a paragraph contains a link, the stripped text goes into getridof and is then copied back into line. RadioActivity does the same thing twice: it builds a copy of singleRow into a named ArrayList and immediately adds it to rows. None of these locals is read again, so each one is noise.

I plan to inline every one of them. The cast moves directly onto the getItemAtPosition call. The title chain goes straight into title.add. The replaceAll result is assigned directly to line. The row copies become rows.add(new ArrayList<String>(singleRow)). The copy itself must stay. singleRow.clear() runs right after each add, so adding singleRow directly would leave rows holding the same list that gets emptied. The order of the replaceAll calls and the split indices also stays exactly as it is, so parsed titles and content do not change. Because behaviour is unchanged, the useful check is a regression one. Parsed titles, dates, content and radio rows should come out identical for the same input, and tapping a list item should still open CustomActivity with the same Title and Content extras.